The delete-file dialog callback in the media screens still declares its types with opaque aliases like q7.c_2, q7.f_2 and q7.a_2, and returns d7.o_2.a. That makes its contract hard to read or check against callers. It should use the standard Kotlin function types and Unit, the same as the neighbouring screen callbacks.

Class j holds the selected file, a deleteFile callback and a visibility state. When invoked with three arguments, it reads the file, builds a cancel action and builds a confirm action. Confirm calls deleteFile on the file if it is non-null, then hides the dialog. Finally it calls deleteFileDialog with the composer taken from p2. Right now the types are q7.c_2 for a one-argument callback, q7.f_2 for the three-argument lambda and q7.a_2 for the no-argument confirm. The return value is d7.o_2.a. What these names mean is unclear from the code itself.

I'm switching to Function1, Function3 and Function0 over Any?, and returning Unit. That matches how MediaBrowserScreen, MediaLibraryScreen and the delete-all dialog class f_2 are being typed. Behaviour stays the same. Whoever constructs j has to pass a Function1 for deleteFile, which still needs a check. A test should confirm that confirming with a null file does not call deleteFile but still sets visible to false.